The SDK's requests to its server (report batches, push-amp fetches, log uploads, device authorization) are posted directly with OkHttp and ignore the payload-encryption setting in an instance's init config. When an app turns encryption on, those requests should go through the SDK's REST handling: gzip, encryption, then the HTTP call. When the payload cannot be encrypted, the request should fail for the caller and never reach the server.

Today `RemoteRepository` builds a full URL from `baseUrl()` and hands it with the JSON body to a private `post` that talks to OkHttp directly. Nothing in that path reads `networkRequestConfig` or its data security config, so an instance with encryption enabled still sends its batch as-is. I want every call (`syncReports`, `fetchPushAmpCampaigns`, `sendLogs`, `authorizeDevice`) to go through the interceptor chain in app.bridge instead. The request should carry its endpoint path, such as `v1/sdk/report/<app id>`, with the base address kept separately. The gzip headers and the encryption interceptor, which probably already exist for this chain, then run before a final interceptor sends the call. That final step has to take over what `post` did: headers, query parameters, connect timeout, gzipping the body when Content-Encoding says so, and unzipping a gzipped answer, because OkHttp leaves it as it came once we ask for gzip ourselves. Wiring encryption into `post` directly would keep a second request path and duplicate the chain's logic.

The edge case I care about is encryption turned on while no encryption is possible: the init config holds no key version and the app carries no security module. The chain should stop there and return an error response with a negative code, not send plain text. The test should build an `SdkInstanceContext` with `NetworkDataSecurityConfig(true, …)`. It then checks that `syncReports` is not successful and that the test server records no report for that app id.